The photo comment list screen still depends on the app's in-house pull-to-refresh package and on the old names of its comment-loading and comment-input helpers. The project is moving to the in.srain.cube.views.ptr pull-to-refresh library, and those helpers have been renamed, so the screen no longer fits the rest of the codebase. It should build against the library and the renamed helpers. Its behaviour must stay the same: pull-down refresh keeps the header open until data arrives, the initial loading view is shown, and comments can be typed and sent.

The activity builds its refresh behaviour from the in-house pull-to-refresh package. It imports `PtrFrameLayout` and `RefreshHandler` from there and passes an anonymous `RefreshHandler` that overrides `onRefreshBegin`. It also creates a `PhotoCommentListHelper` as its presenter, passing the activity, the handler, userId, photoId and photoIndex. It creates a `PhotoInputHelper` from inputRootLayout and the handler, and deliberately does that last in onCreate, because the resize listener set in initViews reads that field. Other screens are moving to the cube library's `PtrFrameLayout` and `PtrDefaultHandler`, and the helpers now go by new names. This file has to follow, or it stops compiling once the old types go.

The fix is a direct swap of imports and types. `PtrFrameLayout` now comes from in.srain.cube.views.ptr. The anonymous handler becomes a `PtrDefaultHandler` that keeps the same `onRefreshBegin(PtrFrameLayout)` override. The presenter and input fields, and the constructions, use `PhotoCommentLoader` and `PhotoMessageHelper`, with the same constructor arguments. I could implement the library's `PtrHandler` interface directly, as the shared delegate does, but then I would have to write `checkCanDoRefresh` myself. `PtrDefaultHandler` probably supplies the standard content-can-be-pulled-down check, so extending it keeps this anonymous class as small as before. I also prefer this to leaving a compatibility shim in the old package, because the other screens are dropping that package outright.

Points to check. If the anonymous handler overrides `checkCanDoRefresh` further down, the signature has to match the library's. The library `PtrFrameLayout` must accept `setKeepHeaderWhenRefresh(true)`; another screen already calls that method on a library frame layout. The layout XML for this screen probably still names the old frame layout class. It needs a look, otherwise the findViewById cast will fail at runtime even though the code compiles. The ordering comment about assigning inputHelper last still applies, and I keep that order. Anything else that calls the renamed helpers also has to move, and that still needs checking.

Tests should confirm the following:
- The screen opens with the loading layout visible until the first data message.
- A pull-down starts `onRefreshBegin`.
- The header stays open until MSG_SET_DATA, MSG_ADD_DATA or MSG_RESET_PULL_LIST arrives.
- Resizing the input area before and after the input helper is created does not crash.
- Sending a comment still works through the renamed input helper.